Subclasses of the async database transaction base classes each override a differently named per-item hook (executeItem, transactItem, updateActivity, and so on). The helpers for building an id selection and its arguments also go by several names. Everything should use one consistent hook name and one pair of helper names. That makes the operations readable and lets new ones be written without guessing.

Right now DeletePlanInstancesByLocalId overrides executeItem and builds its filter with whereClause and selectionArgs. Its siblings use executeTransactionForItem, executeOperationForItem, performOperation, transactItem and updateActivity. Their helpers go by whereClause/selectionArgs, whereClause/whereArgs, toWhereClause/toSelectionArgs or buildWhereClause/buildWhereArgs. The names vary across subclasses of AsyncDatabaseListTransaction and AsyncDatabaseTransaction. I am settling on processItem for list transactions and performWork for single ones, with buildIdSelection and idArgs as the shared pair. I rename in the base classes rather than adding aliases, so the compiler flags every override that is left behind.

In this file only names change. localId is still forced with !!, so an unstored instance still throws, and the method still returns the delete count. Elsewhere I make UpdateHabits and DeleteCoachClientsByLocalId generic, and pass emptyList() instead of null. Any other callers of the old names still need checking. A test should pin down that deleting by local id removes exactly the matching row and returns 0 when none matches.